The ad's video area comes out the wrong size. It is meant to fill the space it is placed in while keeping the aspect ratio given by AD_UNIT_SIZE_WIDTH and AD_UNIT_SIZE_HEIGHT. Instead, it is forced to those values as fixed dp sizes, or to full size when a value is missing or not a number. The ad should keep the proportional size its container gives it, on a black background.

Right now `configure` does two things. It paints the layout black. Then, if the layout has params, it overwrites width and height with `size()`. `size()` turns the AD_UNIT_SIZE_WIDTH and AD_UNIT_SIZE_HEIGHT strings into pixels as dp, and falls back to MATCH_PARENT when a value is missing or fails to parse. The ad layout now sits inside a fitted layout that probably sizes its child from the ratio of those two params. This override fights that sizing: the child gets fixed dp sizes, or stretches to full size, instead of the fitted dimensions.

I'll reduce `configure` to setting the black background and remove `size()` altogether. Rescaling the params by the ratio here would duplicate what the fitted layout already does. `size()` is public, so I still need to check for other callers. `DimensionConverter` and the `ViewGroup` import are likely unused in this file afterward. The test should check that, once the player has a duration, the fitted child measures exactly 320x180.